Every time a PFFilter builds its GL program, it compiles a vertex shader and a fragment shader and never frees them. These shader objects stay alive in the GL context. Filters are probably created and switched often, so GPU-side objects build up. Once the program is linked, the shader objects should be released so nothing leaks.

Right now the program setup passes the result of loadShader straight into glAttachShader for both the vertex source (read via readShader(mVertexShader)) and the fragment source. Then it calls glLinkProgram. The shader handles are never kept, so nothing can ever call glDeleteShader on them, and each filter setup leaves two shader objects behind. I need the handles, so I'll hold each in a local before attaching and delete both after linking.

Deleting after the link is the standard pattern. GL only flags an attached shader for deletion and frees it once it is detached or the program is deleted, so the linked program keeps working. The alternative is to detach first, but deleting while still attached is enough and lets the program's own deletion clean up. Attribute and uniform lookups come after the link, and they depend only on the program, so they are unaffected. If loadShader returns 0 on a compile failure, glDeleteShader(0) is silently ignored. A test should confirm that rendering still works after setup, and that repeated filter creation doesn't grow the shader object count.